In MainMenu, the two save-data locals that read "CrazyPirates" have numbered names, store2 and store3. They say nothing about their purpose: one resumes the last game, the other feeds the stage picker. Rename them so each branch reads plainly. Menu behaviour must stay exactly the same.

Menu item 1 opens a SaveData for "CrazyPirates", parses "LastGame" into lastStage, hands it to the StageScreen, and closes the store. Item 2 opens the same store, parses "Stage", and works out worldCount by rounding up over three stages per world. It then closes the store and schedules state 6. The locals are called store2 and store3, which hides the fact that they serve two different jobs. Naming them resumeSave and pickerSave makes each case self-describing. The same kind of clean-up is going on in Chaser, Boss and SpawnHandler, where counters are renamed to say what they count.

I'm keeping the inline assignment inside Integer.parseInt rather than restructuring it. That way the parse-throws-on-missing-key behaviour and the close ordering stay exactly as they are. Each local is used only inside its own case, so the rename touches only the declaration, the assignment and the close call. No test should change outcome. Resuming and the world count, for example stage 7 giving 3 worlds and stage 9 giving 3, should come out as before.